In the schedule fragment, the private method that handles a tap on an appointment item is named as if it cancels the appointment. All it does is forward the click to the presenter. The misleading name suggests a destructive action that never happens, so the handler should carry a name that says it reacts to a click.

Today BaseScheduleFragment has a private method, cancelAppointment, that only calls presenter.onItemClicked(item). When isItemClickable() returns true, the AppointmentsAdapter is built with a clickListener lambda that calls this method. The name claims a cancellation the fragment never performs. Whatever the click leads to, possibly a cancel flow in some subclasses, is decided by the presenter, not here. A reader or subclass author could easily misjudge what tapping an item does.

I'll rename the method to describe the event, onAppointmentClicked, and update the single lambda that calls it. I'm not moving the logic into the presenter call inside the lambda, because a named method keeps the adapter setup readable. Since the method is private, no other file can call it. The non-clickable branch, which passes a null listener, stays as it is. Behaviour is unchanged, so a click still reaches presenter.onItemClicked with the tapped item.